The booking funnel tests check that the departing flight list has more height than the date strip above it. They never check that the strip itself shows several days at once, each day only as wide as its own text. A day cell stretched across the whole strip would leave one day visible and would still pass. The tests also never check that a direct flight's row shows its plane icon and dots. Only the one-stop row is checked for that. The tests should catch both regressions, on the departing and returning screens, because either one breaks what travellers see.

Today the job test opens the departing list and confirms that the one-stop row's icons and dots have drawables and that there is no empty VTL label. It then asserts `roomy`, which compares the heights of `rv_flight_list` and `rv_flight_min_price_list`. Height says nothing about how the strip lays its days out sideways. A day item that fills the width, perhaps through a match_parent width or a wrong span, would show one date where the user expects to compare prices across several. Likewise the direct flight row is never inspected, so a missing plane drawable on the simplest itinerary would go unnoticed.

For the strip I want a helper next to `roomy`, called something like `severalDays`. It takes the strip's rows and counts those that have nonzero width and sit whole inside the strip, meaning left at or above zero and right at or below the strip's width. It wants that count above one. I count only whole, laid-out days rather than the adapter's item count or the child count, because a RecyclerView also keeps partly visible or not-yet-measured children, and those would make one stretched day look like many. I wrap the check in `shown`, not in a plain assert, because the prices load and the strip lays out after the screen appears. Waiting until the condition holds avoids flakiness, and the label gives a readable failure if it never does.

I call it on the departing page right after the `roomy` check. I also call it on the returning page of the trip whose return falls in a later month, since that strip starts from a different date and could lay out differently.

For the direct flight, the same-day TPE–NRT trip is the natural place. Before picking the departing flight I wait for a row that has an `iv_airplane` view. On that row I assert that no ImageView is left without a drawable, mirroring the one-stop check. I probably need to confirm that `iv_airplane` appears only on the direct flight layout, or the lookup might match the wrong row. Related icon checks are going into the payment review and trips tests, so this keeps the flight-list screens covered in the same way.